BluetoothRepository demands a Room-backed cache wrapper in its constructor that it never uses, which makes it awkward to build in a Robolectric test. Its startScan is also hard to call by that plain name from Java code such as the rescan action. Both should be fixed.

Today BluetoothRepository takes context, the analytics logger, a LogRepository, a RoomDaoWrapper named preferences, and MeasurementSettingsRepository. Nothing in the class reads preferences, yet every construction must supply one. ComponentProvider does so through AppContainer.provideCacheRepository, and a test would have to stand up Room as well. I'm dropping the parameter and its import. Case 15 of ComponentProvider then passes only the log and data-store repositories. A test can build the repository from a stub LogRepository and a MeasurementSettingsRepository over a throwaway preferences file.

startScan(shouldScan, deviceGroup) returns a Result-style value, since callers check isSuccess. That probably gives it a mangled JVM name, so Java callers like ClearLiveDataAction cannot reach it as startScan. Annotating it with @JvmName("startScan") keeps the plain name without changing the Kotlin signature.

A test should construct the repository with the four arguments. It should check that a scan with nothing in range ends with scanInProgressView at false to true and no connected devices.